The adapter that lists purchasable topics with their prices stores the topic names in a field called arr_calllog_name. That name suggests a call-log list and has nothing to do with topics, so anyone reading the adapter is misled about what the rows hold. This is one instance of a wider problem: several classes carry placeholder or leftover names like tv4, temp, arr, tid and YOUR_APPNAME. The names should say what the values actually are. Behaviour, layout and the adapter's constructor signature as callers use it must stay exactly as they are.

Today MyListViewAdapter keeps the topic names in arr_calllog_name. The field takes its value from a constructor parameter of the same name. It sizes the itemChecked array, backs getCount and getItem, fills holder.txtName, and drives the check for "Total". A row whose trimmed name contains "Total" hides its checkbox. Any other row shows its checkbox, set checked when checkedIdsList holds that position's topicIdList entry. None of that depends on the name. The only fault is that the identifier says "call log" for what is plainly a list of topic names.

I'll rename both the field and the constructor parameter to topicNames, so this.topicNames = topicNames still reads naturally. The other fields, priceList, topicIdList and checkedIdsList, already say what they hold, so I'll leave them alone. The parameter order and types do not change, so call sites compile as they are. The field is package-private, though, so I still need to search the package for any direct access to arr_calllog_name.

The same cleanup covers other classes, and each rename is confined to its own scope. In StatusActivity, tv4 becomes statusText. In HomeActivity, YOUR_APPNAME becomes puffinPackage and subject becomes sessions. In TestDisplayAdapter, temp becomes solutionUrl. In CourseFeatures, arr becomes packageLabels, object2 becomes feature, and tid becomes orderId. In every case the string literals, resource ids and control flow stay as they are. Because nothing observable changes, no new test is needed. A build that compiles, together with the existing adapter behaviour, is enough. That behaviour is the row count, the "Total" rows without a checkbox, and checked states surviving view recycling.